The navigation request in MainViewModel.httpNavCoroutine, like the other signed requests, still calls view-model and Retrofit helpers by names that no longer match the current API. It should use the current helpers so the app builds and the genre navigation request keeps working.

Today httpNavCoroutine reads the app id, app key and server time, takes bianma from the stored home model or falls back to "common", and hashes 1, bianma, app id, app key, timestamp and the sign key with md5OfObjects. It then sends a HomeRequest through a CommonApi from create2 and wraps it with buildCommonRequest. Those helpers are being renamed across the callers to getAppSecret, getServerTime, getSignSalt and buildRequest, and the fetchers now use RetrofitUtils.getInstance().create, so this file has to follow.

I'm keeping the order of sign inputs and the HomeRequest fields exactly as they are. Only the names change. Two points still need a look. First, whether getServerTime returns the same unit as getServerTimeMillis, since the timestamp goes both into the sign and into the request body. Second, whether create2 set up anything that plain create lacks. A test should pin down that the sign still uses the same ordered inputs, that the "common" fallback still applies, and that fetchCtaidGenres still gets the wrapped request.